The card views still go through the old dialog helper for two small jobs: drawing the verified badge next to a user's name and telling someone they cannot like a post from a blocked user. That helper is being retired. The blocked-user message is also inconsistent: the repost, text and video cards use a different call than the image, YouTube and live cards. Every card should render the verified badge the same way as before and show the same brief toast for the blocked-user case, with no dependency on the old helper.

In this repost card, the old dialog helper is used in three places. It sets the parent post's verified badge from `getParentUserVerifiedValue()`. It sets the reposter's own badge from the parsed `UserInfo`, passing 0 when `userInfo` is null, and only inside the `isVerifiedUser` branch. It also shows the `R.string.top_mr` message through `showMessage` when `currentCard.isUserBlocked()` is true, before returning without touching like state. The image, YouTube and live cards already use `showToast` for that same refusal. This card and the text and video cards use `showMessage`, so the same situation probably looks different depending on which card the user taps.

The plan is to move all of these calls to the shared activity utilities and drop the import. The badge call maps one-to-one. I keep the same argument expressions, so the null-`userInfo` fallback of 0 and the parent badge value are unchanged, and the visibility handling of `verifiedIconViewGroup` and `parentBioTv` stays as it is. For the blocked-user case I deliberately choose the toast rather than keeping a message-style call. That unifies behaviour with the cards that already toast, and a transient notice suits a refused like better than something the user has to dismiss. The early `return` stays, so no like is recorded.

The same swap has to happen in every card view and in `CreatePostActivity`, whose repost progress call also moves over. Other users of the helper still need a look before it can go away. A test should cover three things. Verified and unverified users show and hide the badge group correctly, including when `UserInfo` fails to parse. The parent badge still reflects the parent's value. Liking a blocked user's repost shows the `top_mr` text and leaves the like state untouched.